The heads-up settings tests cover the service showing the heads-up window and a tap dismissing it. Nothing checks that the window goes away by itself after the timeout the user set in preferences. If the stored timeout is ignored, or the window lingers or goes too early, no test would catch it. I want a test that stores a timeout, shows a heads-up through the service, and confirms the window is still there shortly before that timeout and gone shortly after it. The existing tap-dismiss test should keep passing unchanged in behaviour.

The current test `theServiceShowsTheWindowAndATapDismissesIt` does everything inline. It builds the HEADSUP_INVOKE intent with a `HeadsupData` extra, starts `HeadsupService` through Robolectric, fetches the `WindowManager`, and reads the views from the `ShadowWindowManagerImpl`. After the click it asks the shadow again for the views. A second test needs the same start-up and the same view lookup. So I'll pull these into two private helpers: one that invokes the service and returns the views, and one that just returns the current window views. The tap test then uses both, and its assertions stay the same: one view, title "Title", state 4 after the click, and no views afterwards.

The new test writes 2000 to "hu_key_timeout" through `PrefsStore.Holder.INSTANCE.putInt`. I'm assuming that key is the one the heads-up code reads for its auto-dismiss delay, and I still need to check that and confirm the unit is milliseconds. It then shows the heads-up and checks there is one window. Dismissal is probably scheduled on the main looper, so I'll advance it with `shadowOf(Looper.getMainLooper()).idleFor`, which needs a `java.time.Duration` import. I'll use 1900 ms first and check the window is still there, then another 200 ms and check the views are empty.

Checking on both sides of the deadline shows the stored value is actually used, and not some default. Stopping 100 ms short and then going 100 ms past leaves some room for the exact scheduling without making the test loose. One thing to look at is whether the dismissal runs an animation before the window is removed. If it does, the last step may need the extra margin. I also need to make sure the prefs are reset between tests so the timeout doesn't leak into the tap test.